The constant holding the "location_time" file-name fragment is misspelled as LCOATION_INFO_FILE in both the mapper and the driver. The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

In GamePlayMapper, LCOATION_INFO_FILE holds "location_time". The mapper checks each cached Path name against it to decide which files go to loadLocationDetails. In GamePlayDriver, a constant with the same misspelling builds the glob that puts matching input files into the DistributedCache. A comment in the driver says these fragments must match the mapper's. Leaving a typo in a name that has to be kept in sync across two classes invites mistakes, such as someone searching for LOCATION_ and missing it.

I will rename the constant to LOCATION_INFO_FILE in both classes and keep the value "location_time" as it is, so the glob and the contains check still match the same files. Sharing a single constant between the classes would be a bigger refactor, and a rename is all that is asked for. The mapper uses the name only in the details-pass loop, and the driver only in the glob, so those references are the other things to update. After that, I will look through the project for any other leftover LCOATION spellings. The class needs to compile, and one job run should show the details pass still loading the location_time files.